The pet age screen's observer still depends on helpers with opaque, unreadable names: one for the observer interface, one for the null check on each text view, and one that formats each number before display. The stats screen already goes through the shared app utility for this. Both screens should format their age numbers through the same shared helper and use the standard lifecycle observer interface, so years through seconds render consistently. The code should also be readable and maintainable, and it should stay working as the utility package is reorganized.

Right now PetAgeObserver implements an interface referred to only as b0.q.t. For each of the six age fields, from tvAgeYear down to tvAgeSeconds, it calls e0.u.b.h.b with the view and its name. It then sets the text to c.g.b.b.g applied to the decimal string of the matching TimeDifference value. Nothing in those names says what they do. The class comment even describes the formatting step as "through c.g.b.b.g", which tells a reader nothing. The stats screen's TimeDifferenceObserver is moving to AppUtils.formatNumber from app.util. Its comment says digits are localized after the number becomes text. Leaving the pet screen on a separate, unnamed routine means the two screens could drift apart in how they show the same kind of number.

I'll keep the structure of the method exactly as it is and only swap in readable references. The observer interface becomes androidx.lifecycle.Observer. The per-view check becomes Intrinsics.checkNotNullExpressionValue with the same view-name strings. The formatter becomes AppUtils.formatNumber, still applied to String.valueOf of each getter, so formatting happens after the number is turned into text, as on the stats screen. I could restructure this class to match TimeDifferenceObserver, which re-reads the binding before every field and skips missing views one by one. That would change behaviour, though. Here a null fragment.binding drops the whole value and no field is updated, and that rule is the same before and after. A rename-only change shouldn't alter it.

Some things need care. The class declares a type parameter T, but it implements the raw Observer. That probably compiles, but the onChanged signature and its cast to TimeDifference still need a look to confirm they match androidx's method name. I should also confirm that app.util.AppUtils really exposes a static formatNumber taking a String. The other observer now imports from that package rather than app.shared.utils, so any remaining callers of the old helper or the old package probably need the same update. I'll update the class comment to name formatNumber.

A test should feed a TimeDifference with distinct values into the observer while a binding is present. It should assert that each of the six text views shows formatNumber of the matching value, with years going to tvAgeYear and seconds going to tvAgeSeconds. A second case with a null binding should show that no view is touched and nothing throws. Comparing the pet and stats screens for the same input would confirm they now format identically.